When a stored entity's key field is changed and the entity is saved with update2, the row cannot be found under its new key afterwards. Renaming a record should update that same row in place, so that a lookup by the new key returns it with its original row id.

The open question is how update2 finds the row to write when the field marked primaryKey has itself changed. I suspect it builds its match from the current key value, or from a derived indexed column such as a hash of the key. After a rename, that value is the new name. So the update either matches nothing or leaves the derived column stale, and queryBySecondaryKey with the new name comes back empty. I still need to read the update path and the secondary-key lookup to confirm which of these it is.

I would rather have the update find the row by its row id when the entity has one, and then write every column, including the key and anything derived from it. Deleting and re-inserting under the new key would make the lookup succeed, but the row id would change, and other records may refer to it. An entity with no row id still needs a lookup by key.

The test defines a Tag entity with a unique _id, name as primary key and an indexed nameHash, and creates the table directly. It inserts "old", renames it to "new", calls update2, and asserts that the lookup by "new" returns the same rowId.